Two bugs in the ad startup. When the game ships without Gama_Configs.json, startup should still succeed with no ads: the banner and interstitial calls should do nothing, and no reward ad should be reported. Separately, when a Splash entry is configured, the ads listed after it must still load, for example the "pause" interstitial.

In GamaManager, adList is assigned only inside the try, after getConfigAds returns. GamaConfigParser.getConfigAds dereferences the result of getLocalConfigs without checking it. If the config file can't be read, that result is probably null. The failure would then surface as something other than a JSONException, escape the catch, and leave adList unset. I'll have the parser throw a JSONException when the data is null. I'll also move the adList assignment after the try/catch, so it always receives res, which is an empty list on failure. The existing size check then returns early. The loading loop also breaks when it reaches a Splash entry, so every ad after it is skipped. It should launch SplashActivity and continue instead.

For tests, I'll extend the existing GamaBridgeTest case. It loads Splash followed by Interstitial_normal and asserts that the second entry reaches Gama_LoadSuccess. I'll also add an activity whose getAssets returns the system assets, so no config is present. With that activity, GamaBridge.init should leave mManager.adList empty, openBanner and openInterstitialAd("pause") should not throw, and haveAvailableRewardAd should be false.